Across our fragments, view lookups still cast results by hand, as in `(GridView) view.findViewById(...)` and `(TextView) convertView.findViewWithTag(...)`. These casts are redundant noise that lint flags. We want them gone everywhere without changing how any screen behaves.

In the `Stock` fragment, `onCreateView` assigns the result of `view.findViewById(ViewIds.content)` to `gridView` through an explicit `(GridView)` cast. The adapter's `getView` does the same for `name`, using a `(TextView)` cast on `convertView.findViewWithTag("itemName")`. Since `findViewById` is generic, the target field's type drives inference and the cast adds nothing. The same should probably hold for the `findViewWithTag` the code calls here, because other fragments already assign `viewNotSupport.findViewWithTag("Text")` straight to a `TextView`. I still need to confirm which class that call resolves to before dropping the cast.

I'll remove only the redundant casts and leave the types of `gridView` and `name` as they are. That way the runtime checks still happen implicitly at assignment, and behavior is identical. The same cleanup applies to `SearchResultFragment`, `MarketMenuFragment`, `NewsDetailFragment`, `OddLotFragment` and the other fragments. Nothing new is needed beyond a clean compile, and existing UI tests should pass unchanged.